When GeneralWashPrice holds its size definition or finishing method as a persistent object rather than a DTOCodeDesc, calling getDTOSizeDefinition or getDTOFinishingMethod throws a ClassCastException. These getters should return nothing in that case, so callers such as serializers or UI binding do not crash.

Right now getDTOSizeDefinition and getDTOFinishingMethod cast the sizeDefinition and finishingMethod fields straight to DTOCodeDesc. Those fields probably hold either a DTO or a persistent entity, since there is a getSizeDefinition(boolean persistent) and a getFinishingMethod(boolean persistent) next to them. When the field holds the entity, the blind cast throws. I will guard each cast with an instanceof check and return null otherwise. This also covers a null field, because instanceof is false for null. That gives the same result as the current cast, which already yields null for null.

I could convert the entity into a DTOCodeDesc instead. But that needs mapping logic and would blur which representation the object holds, so returning null keeps the accessors honest. Callers that dereference the result still need a look to make sure they handle null. A test should set each field to a persistent object and assert null, set it to a DTOCodeDesc and assert the same instance comes back, and cover a null field.